Picking a component op from the right-click menu (menu actions 57 and 1007) does nothing today. The component's op listener never fires, so interface buttons with scripted ops stay dead. Choosing an op should run the component's listener script with the chosen op number and the entry's text.

The menu dispatch for actions 57 and 1007 needs a handler that takes the op number, the component id and child index, the entry's flags and its target text. I plan to put a static handleAction in this class next to the hash code. It looks up the child through Cache.sceneHolder.getChildAt. If there is no component, or the component has no handler, it returns and does nothing. That case is common, so it must not throw. Otherwise it builds a Request whose source is the actor, with the op set through setOpIndex, opbase set to the op text and arguments set to actor.handler. It queues the request on Dispatcher.getScene(0) instead of running the script inline, which keeps it in the same order as other queued script work.

The flags argument is passed in but not used here. Other menu actions such as spell selection and close get their own helpers in other classes. Tests should check three things: a missing child does nothing, a child without a handler does nothing, and a child with a handler queues exactly one request carrying the 1-based op and the text.